While a plugin command runs from the UML designer, the action is supposed to keep the selected model elements alive in the element pool. Two things go wrong. If the command throws, the action stays registered as a GC root. Its root list always comes back empty, so nothing is actually protected.

The action registers itself as a GC root on the element pool of the first model element. It then executes the plugin command with the designer container's parent frame and unregisters afterwards. If execute throws, the removeGCRoot call is skipped, and the action stays in the pool as a root forever. The root-object method builds a set and adds the model elements, but then returns a fresh empty IGarbageCollectableObject array. So registering as a root protects nothing.

I'll wrap the execute call in try/finally so the removal always runs, guarded by the same isEmpty check as the add. I'll return the contents of the set as an array sized to the set. Tests should cover two cases: a command that throws still leaves the pool without this root, and while the command runs the returned roots contain the model elements.